The leave and mission tests only check that a request gets queued locally. They never see it go to the server and come back with the manager's answer. Tests need a simple way to leave a screen whose back button goes home and reopen the same drawer item, so the refreshed list can be checked.

The Walk helper can already open a drawer item from an activity through drawer(from, title). It throws an AssertionError when no item matches the title. The new leave test checks the accepted answer in the list, and the row must go from the request label to the accepted label. For that, the test has to leave the list screen and come back to it. These screens go home on back, so the path is: press back on the screen, take the next started activity (the home screen), and pick the same drawer item again. Writing that in every test would repeat the same three steps, so I'm putting it in Walk as again(screen, title).

I send back through getOnBackPressedDispatcher() on a ComponentActivity, not by calling onBackPressed on a plain Activity. That way any callbacks the screens register still run, and that is why the parameter type is ComponentActivity. The return value is generic, like drawer, so callers get VLeave or VMission back without a cast. One thing still needs a look: if a screen does not actually start home on back, TestSupport.next will probably fail. A test should check that the reopened list shows the accepted status.